In GradeDraftListTest, each test sets up the 古诗文 collection on its own. It opens the main screen, taps the reading tab's 古诗文 entry, starts the collection page, waits for its pages, and then waits for the single unit to be listed. Two tests carry these same seven lines word for word. A change to how the collection is reached or what counts as "loaded" would have to be made twice, and the copies could drift apart. The setup should live in one place so each test reads as what it checks, with no copied boilerplate before it.

Today both tests in GradeDraftListTest build the same state by hand. The first also posts a saved work and signs up a second user. The second only signs up. After that, each one gets a NewMainActivity from mainScreen(), clicks layout_grade1 inside ReadAloudTest.readingTab(main), starts GradeDraftListAct from nextStarted(), and finds the listen_pager ViewPager. It waits until the pager has an adapter, then finds the expandablelistview and waits until its adapter reports exactly one group. Only after that does the real test begin: checking the child count or expanding group 0 and tapping 春晓.

I want to move that navigation into a private static helper, collection(), that returns the GradeDraftListAct once the unit is listed. It does not return the list view, because both tests need the activity itself: they call layOut(act), and the second uses shadowOf(act) to read the next started activity. Each test then looks up the ExpandableListView again through listen_pager. That is cheap, and it keeps the helper's contract to "the activity, ready". The lookup happens only after both waits have passed inside the helper. The helper can be static because mainScreen, click, start, nextStarted and waitUntil are probably static on SchoolTestKit. I need to check that before relying on it; if any of them is an instance method, the helper drops static. It throws Exception the same way the tests already do.

Signing up stays in the tests, not in the helper. The first test needs its reader to post the work before the viewing user signs up, so the order of users differs between the tests. The two waits must stay exactly as they are, including the getGroupCount() == 1 condition. Otherwise the later calls to getChildrenCount(0) and expandGroup(0) could run against a list that is not ready yet. I give the helper a short doc comment saying what state it returns.

No behaviour under test changes, so no new assertions are needed. The existing tests still pin down the facts that matter: two texts in the unit, and a text without an author listed and opening ReadingAloudDetailAct21 with task_id 102. They should pass unchanged. The NewMainActivity and ViewPager imports are still used by the helper.